Two problems show up with fingers that fall outside the clean test images. First, a faint finger (low-contrast ridges with a little noise) gets a template from createTemplateISO, but that template then fails when it is verified against itself, searched or compared. The likely cause is cells whose coherence lands right on the ridge threshold. Second, when ridges stop at a sharp edge against white paper, drawPointImg can put points on the blank paper instead of on the ridges. Any template the library produces should be accepted by its own matching calls, and drawn points should always sit on ridge pixels.

Today the match tests use one ridge helper, lines(degrees). It paints straight ridges 9 px apart on a fixed W by H frame with a fixed swing of 100 around mid-grey. That only exercises strong, full-frame ridges. Both failures I need to cover depend on conditions the helper cannot produce: weak contrast on a different frame size, and ridges that end abruptly inside the frame. So first I generalise the helper to take width, height and contrast. The old one-argument form keeps working by delegating with W, H and 100, and the existing tests stay untouched.

The faint-finger problem is probably a rounding mismatch. When the ridge coherence of a cell is computed and rounded during template creation, a value just under the threshold can round up and get encoded as ridge. A later validation step then likely recomputes or checks the value more strictly and rejects the template as malformed. I still need to check where that threshold is compared in the template code. The fix has to make creation and consumption agree on the same rounded value, so that whatever createTemplateISO emits is accepted downstream. Tightening only the consumer would reject templates the library itself produced, which is backwards.

For the test, a 203 by 257 frame with contrast 26 at -35 degrees, passed through again() for light noise, should produce a template with borderline cells. I then pin down each consumer separately. Verifying the faint template against itself returns 0. verifyFingerPrintISOV2011 against an unrelated strong finger at 45 degrees returns -100011, meaning it was parsed and judged a non-match rather than refused. searchTemplatesANSI returns ERROR_ALG_SEARCH, the no-hit code. compareTemplatesMultipleFeature scores the template against itself at 100. The exact codes matter because a generic failure must not pass the test.

The drawPointImg problem is about placement near an edge. The point positions are probably derived from smoothed or block-level data, so at a cut-off they drift onto the white region. I will check how the drawing position is chosen and snap it to, or require, actual ridge pixels.

That test uses horizontal ridges on a 240-wide frame with everything from x = 80 onward set to 255. It asserts that drawPointImg returns 0 and actually changes the image. Then every changed interior pixel must have at least one original pixel below 128 in its 3x3 neighbourhood. The loop skips the first and last rows so the neighbourhood never leaves the buffer. The failure message reports the offending coordinates.